In the enrichment analysis ranking, one annotation row that is not in the "id~name" form (for example, one with no GO id) breaks the rows after it: they lose their ids and the ranking comes out wrong. That row should simply keep its text, and every other row should stay as it was.

Right now getPathwayIdName handles one row. When pPathway matches the cell, it replaces the cell with the name and stores name → "(id)" in pathwaysList. When a row does not match, the else branch sets pathwaysList to null and returns that. The caller probably passes the map in row after row and keeps what comes back. So one bad row throws away every entry gathered so far, and the later rows have nowhere to store their ids. The javadoc even states this null return as intended.

The fix is to drop the else branch. A row that does not match then leaves its cell unchanged, adds no entry, and the same map is returned. The early return for a database with no id/name pattern is a separate path and I leave it alone. I update the javadoc to match. Callers that check the result for null still need a look. The test should run a GO Biological Process analysis and check that a row which does match ("regulation of cell cycle (9)") still ranks ahead of "DNA repair (2)".